The travel map's "All" view should show an EVM's journey as it really unfolds around the current day: the daily location update dated today, a recorded live movement point from the evening before, and a queued live update from the next morning, in time order. Today's test data instead uses dates decades away (2000 and 2999), which no longer reflects how the history is meant to be read and would misbehave once the history is handled relative to today. The pending records "details" tab should also list an EVM location reported that day instead of showing empty.

In TravelMapTest, the setup inserts an EVM location for box "0802", then a live movement history row dated "2000-01-01 10:00:00" and a queued live update dated "2999-01-01 09:00:00". After tapping chipAll, the test checks the JavaScript pushed to the map: it starts with the "Auto Live Movement" point at lat 34.01 and ends with the "Queued Live Update" at 34.02, carrying the literal date and synced false. Those extreme dates only worked while the history ignored where points sit relative to the current day. With the daily update treated as dated today, the live points probably need to fall near it for ordering or inclusion to come out the same, so a point in 2000 or 2999 stops being realistic input.

Rather than adding a clock-injection mechanism just for this, I will build the dates from LocalDate.now(): yesterday at 20:00:00 for the history row and tomorrow at 09:00:00 for the queued row, with a short comment explaining that the daily update is today and the live points bracket it. The assertion on the queued entry must then use the same computed tomorrow string instead of the hard-coded 2999 date. The first assertion on lat 34.01 stays as it is, so ordering is still pinned: evening-before point first, morning-after queued point last.

One edge case is a run straddling midnight, where now() could differ between setup and the app's own notion of today; the window is a full day each side, so that is unlikely to matter. Separately, PendingRecordsTest gains an EVM location "Crossing Banihal" and its details tab should now show one row with that text in tvBoxNo rather than the empty view.